After a world reload, the Lilly cooldown flag comes back however it was left when the world was saved. If it was set at that moment, it can stay stuck. It should start cleared on every load. The other saved Lilly values and dayBTP must still load as before.

Right now `MapVariables.read` restores `lilly_procedureCooldown` from NBT, and `save` writes it back. The flag acts as a runtime guard, so if the server stops while it is true, the world reloads with it already true. Whatever normally clears it probably never runs, and the Lilly procedure stays blocked. The remaining time is already kept in `lilly_cooldownLeftMinutes`, so the boolean does not need to survive a restart.

I could keep the round-trip and force the flag to false after reading. Simply dropping the key from both `read` and `save` is smaller and leaves the field at its initial value. I still need to confirm that the field's initializer is false. Existing saves that already contain the key are harmless, because the unused tag is just ignored. A test should load a save where the flag is true and check that it comes back false, while dayBTP and the Lilly coordinates and minute values still load unchanged.